The member general dashboard view model, and the past completions screen that uses it, have misleading names. The method that saves a past certificate's external ID is called as if it loaded a count. The LiveData that carries the save result is named as though it held a count. The method that fetches a member's completions is called a dashboard load. Anyone reading the fragment has to guess what "a count of zero" means. The names should say what the calls actually do: fetch completions and save an external certificate ID. Behaviour should not change at all.

Today `MemberGeneralDashboardViewModel` exposes `count` and `loadCount`. `loadCount` fires a `MemberDataLoader.SavePastCertificateTask` with the academy, user, members type, course, completion id and certificate id. Its callback, `countCallback`, posts the Integer result into `count`, and on failure it posts 0 to `progress` instead. `loadDashboard` builds the `get_member_general_dashboard` URL ending in "acadId=" and runs a `CompletionsTask` through `itemsCallback`, which feeds `items`. In `PastCompletionsFragment`, `onSave` calls `loadCount`, and the observer on `count` shows the "External ID saved" snackbar when the value is exactly 0. So "count" is really a save status code. "loadCount" is a write, not a read. "loadDashboard" only loads completions.

The fix is a pure rename. `count` becomes `saveStatus`, `countCallback` becomes `saveCallback`, `loadCount` becomes `savePastCertificate`, `itemsCallback` becomes `completionsCallback`, and `loadDashboard` becomes `loadCompletions`. I considered something heavier, such as turning the Integer into a Boolean or an enum, or making the failure path post to `saveStatus`. Either would change what the fragment observes and how a failure shows up, so that belongs in a separate change. I keep the failure path writing 0 to `progress` and only reword its comment to name `saveStatus`. I also leave `items`, `progress`, `loading` and the task constructor arguments untouched. `SavePastCertificateTask` and `CompletionsTask` already have accurate names.

Every caller has to move together. In the fragment that means the observer registration on `saveStatus`, the `loadCompletions` call that is guarded by `memberId != -1L`, and the `savePastCertificate` call in `onSave`, where the literal 3 still goes in as members type. I rename the observer parameter and its comment to "status" as well. I still need to search the project for any other users of `count`, `loadCount` or `loadDashboard`, since these are public members of the view model. The argument order stays the same: `loadCompletions` takes courseId before membersType, while `savePastCertificate` takes membersType before courseId. Keeping the order avoids silent swaps at call sites.

A test should pin down that behaviour is unchanged. A success result of 0 reaching `saveStatus` still triggers the snackbar. A null or nonzero status shows nothing. A save failure posts 0 to `progress` and leaves `saveStatus` alone. `loadCompletions` still builds the same URL and passes academyId, membersType, userId and courseId to `CompletionsTask` in that order.